BackNavigationFunction, the bound reference to ExperienceViewModel.goBack, is built on the opaque types dj.k_2, cj.a_2 and qi.r_2. Its contract is hard to read, and it does not match the Kotlin runtime types that callers expecting a plain no-argument function use. It should be expressed in the standard Kotlin function-reference and Unit types so readers and callers see a normal zero-argument function.

Right now BackNavigationFunction extends dj.k_2, implements cj.a_2, and returns qi.r_2.a from invoke after calling goBack on the ExperienceViewModel held in this.z. The names are unclear. The super call passes arity 0, the receiver, the owner class, the name "goBack" and the signature "goBack()V", and that shape probably matches Kotlin's FunctionReferenceImpl and Function0. I'll rebase the class on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor arguments and the cast of this.z stay as they are.

The sibling classes need the same treatment so the package stays consistent: FetchMoreFunction, GoBackFunction, ShowProfileFunction, DismissTooltipFunction, the other ConnectViewModelBase references, and the login actions. I still need to check any call sites that type these as cj.a_2. A test should check that invoke calls goBack on the bound ExperienceViewModel, not on a RequestsViewModel, and returns Unit.INSTANCE. It should also check that the reference reports the name goBack.